The test helpers don't agree on what "this sprite" or "this text" means. The on-screen lookup only finds a sprite whose asset path is exactly "gfx/" plus the name. The all-sprites lookup accepts any path ending in "/" plus the name. Several tests match on a bare filename suffix, and others repeat the text-equality check inline. So the same asset name can be found by one helper and missed by another, or match a different file. I want one shared definition of "drawn from this gfx file" and "shows exactly this text" that every helper and test uses.

Today `seenAll` has its own inline predicate. A `Text` matches when `pName.equals(getText().toString())`. A `Sprite` matches only when its asset path equals `"gfx/" + pName`, so a texture loaded from a subfolder of gfx is never seen. Meanwhile `sprites` uses `getAssetPath().endsWith("/" + pAsset)`, and `shownText` repeats the text-equality check. Elsewhere, the collision and pointer tests call `endsWith` on the bare filename with no slash, so a longer filename ending in the same characters would also match. The levels test compares text inline too. The cause is simply that each place wrote its own version.

I'll add two small package-visible static predicates to `Screen`: `says(entity, text)` and `drawnFrom(entity, asset)`. `drawnFrom` uses the `endsWith("/" + asset)` rule, since that rule already covers the flat gfx case and also folders, while still requiring a whole filename. `seenAll`, `sprites` and `shownText` will call these predicates, and the collision, pointer and levels tests will use them in place of their inline checks. Keeping the tests' looser bare-suffix form would bring back the partial-name matches, and exact "gfx/" equality would be too strict, so I'm using neither.

One edge case is that an asset path with no slash at all will no longer match. That is probably fine if every texture lives under a folder, but it's worth checking. Also, `seenAll` now accepts sprites from any folder, which widens it slightly. A test should pin down that a sprite under a gfx subfolder is found both by `sprites` and by the on-screen lookup, and that a filename which merely ends with the asset name is rejected.